StagedLayouter is tied to the AbstractLayouter base class, so every staged layout inherits that base's behaviour. It should be a plain Layouter instead. Running through a LayoutStage must still invoke the subclass's own core layout on the mirror graph, and layout must still hand back a LayoutResult.

Today `layout(Graph)` builds a `WrappingGraphMapper` mirror of the graph. If a `layoutStage` is set, it passes `this::doLayout` to the stage as the core layouter and runs the stage on the mirror. Otherwise it calls `doLayout` on the mirror directly. I am replacing `extends AbstractLayouter` with `implements Layouter`. Anything StagedLayouter or its subclasses got from AbstractLayouter then has to come from `Layouter` itself or be added here. I still need to check which inherited members subclasses rely on.

For the core layouter, I am replacing the method reference with an explicit anonymous `Layouter` that forwards to `StagedLayouter.this.doLayout(g)`. This names exactly which `doLayout` runs, and it does not depend on `Layouter` staying usable as a lambda target. The stage still gets a separate delegate rather than the staged layouter itself, so it cannot loop back into the staged `layout`. A test should run a staged subclass both with and without a stage. It should check that the core runs on the mirror and that the source graph is left unchanged.